On the cancellation reason screen, clearing all the text in the free-text field leaves the counter showing the old length and keeps the submit button enabled while the free-text option is selected. The counter and the button should always match the current text, including when it is empty.

Right now afterTextChanged does all its work inside a check that the text length is greater than 0. When the user deletes the last character, nothing runs. countText keeps its last value, for example "1/50" rather than "0/50". If reasonOption6 is checked, setButtonEnabled is never set back to false, so the button stays enabled and an empty free-text reason can be submitted. The code only ever enables the button and never disables it.

I'll drop the outer length check and always set the counter to the current length over 50. While reasonOption6 is checked, the button state will follow whether the text is non-empty, instead of being forced to TRUE. When another option is checked, the button stays as it is, the same as today. Whatever the radio selection logic sets elsewhere probably still needs a look to confirm it agrees with this. A test should type text and then clear it with reasonOption6 checked, and expect "0/50" and a disabled button.